The account tests mix unrelated concerns. One test checks that a login with bad credentials shows the server's refusal and stays on the screen. A separate test sends a 177 number through login and then a 199 number through the password-change screen, just to cover every mobile prefix. That makes failures harder to read and duplicates the login refusal check. I want each test to cover one screen while keeping the same prefixes and messages exercised.

Right now `loginShowsTheServersRefusal` types 13800000001 with a wrong password and waits for the "账号或密码错误" toast. It also asserts that no activity was started. `loginAndPasswordChangeSendNumbersOfEveryMobilePrefix` repeats that login flow with 17700000004, skips the no-navigation assertion, and then builds an `ActGetPwd` to submit 19900000005, waiting for "账号不存在". The only reason that second test exists is prefix coverage, so it cuts across two screens. Its login half duplicates the first test almost exactly.

I'll fold it away instead of keeping a prefix-specific test. The refusal test will use 17700000004, so the 177 prefix still goes through login. I'm assuming 138 is covered elsewhere, but that still needs a check. The refusal test keeps `assertNull(shadowOf(login).peekNextStartedActivity())`, so the 177 case now also pins that login doesn't navigate. The 199 submission moves into the existing password-change test. There it runs right after the 18600000003 "原密码错误" case, on the same `ActGetPwd` instance.

Reusing the activity means `fillPasswordForm` has to overwrite the fields cleanly. That is probably true if `type` sets the text, but I should confirm it. Because `waitFor` polls the latest toast, the second wait has to see "账号不存在" replace "原密码错误". The messages differ, so the previous toast can't satisfy it by accident. The stub server presumably maps these numbers to these responses already, so nothing outside this test class should change.